The profile edit screen's fragment code is hard to read and maintain. It calls framework methods through short, unclear names such as K3(), J3(), d2(), k2(), p1() and h(), overrides a lifecycle hook named A2, and builds a snap helper from a class called p. Nobody can tell at a glance which context, activity, string or lifecycle owner is in use. The fragment should use the standard, readable AndroidX and RecyclerView API names. Runtime behaviour must stay the same, and the sibling profile and player fragments should get the same treatment.

ProfileEditFragment works as a screen. It observes a ProfileEditViewModel and shows a retry screen when an error arrives. A ProfileError swaps in a finish listener, and error code 451 hides the retry button. An avatar RecyclerView snaps and scrolls to the selected avatar. Save, cancel, delete and alias actions start activities or finish the host. The trouble is the vocabulary. Much of what touches the framework goes through names that say nothing about what they return, so every reader has to work out from usage what each call means.

I can infer each mapping from how the code uses it. K3() goes to ErrorHandler.handle and to ProfileDeleteActivity.createIntent, and in the sibling file its result has getSystemService called on it. So it yields a non-null Context, which is requireContext(). J3() has getIntent(), finish() and setResult() called on it, so it is requireActivity(). In PlayerFragment, u1() is null-checked before finish(), so that one is the nullable getActivity(), not requireActivity(). Keeping that distinction matters: requireActivity() throws when the fragment is detached, while getActivity() returns null. d2(Strings.x) returns text for the retry screen and action keys, so it is getString(). k2() is passed to LiveData.observe, so it is getViewLifecycleOwner(). A2(Bundle) calls its super and sets up the view model after the view exists, so it is onActivityCreated. On the RecyclerView, h(decoration) is addItemDecoration and p1(position) is scrollToPosition. I want an immediate jump before setSelectedPosition and centerPadding run, not an animated smooth scroll. The snap helper is attached with attachToRecyclerView to a free-scrolling avatar row, so LinearSnapHelper is probably the right class, not PagerSnapHelper. I will confirm that against the avatar layout and the onItemSelected distance calculation.

I am choosing the plain public API over keeping the calls and adding comments. Comments drift, and the opaque names tie the code to an unreadable surface. onActivityCreated is deprecated, but moving the setup to onViewCreated would change ordering. This task is a pure rename, so I keep the hook and leave the migration for later.

Edge cases come from the require* contracts. The intent lookup for "arg_profile" runs in onActivityCreated, when the fragment is attached, so requireActivity() is fine there. The comment already notes that a missing profile makes this throw and the screen never builds, and that does not change. The click listeners, including finishClickListener, run only while the view is alive. getViewLifecycleOwner() is valid in onActivityCreated because onCreateView has already returned, so observing there stays correct and the first state still arrives in onChanged. The profile == null branch keeps its setResult(RESULT_OK) then finish() order.

The same renames apply elsewhere. The other edit fragment variant needs them in hideKeyboard, alias validation, step handling and showError. ProfileSelectionFragment needs them too, where n3 becomes setSpanCount on the GridLayoutManager. PlayerFragment needs its imports fixed: Supplier, kotlin.Unit and threeten Duration. Other references across the project probably need the same sweep, and I still need to look for them.

Tests should fix the behaviour in place rather than the names. Missing "arg_profile" still fails. A ProfileError installs the finish listener and sets the error title key. Code 451 hides retry, and an empty code skips parseInt. The avatar list ends up scrolled to and selected at the profile's avatar. Cancel finishes the activity. Above all, the module must compile against the real AndroidX signatures, because that is what proves each mapping was right.